The red-envelope list screen talks to its third-party libraries (the pull-to-load list, image loading, status bar styling, the cart badge, and the title bar) through short, unclear type and method names that don't match those libraries' documented APIs. Nobody can tell which call enables load-more, which callback is the back button, or what a given badge call does. This blocks maintenance and probably doesn't build against the declared dependencies. I want the screen written against the libraries' real, named API, with exactly the same behaviour. The same is wanted in the sibling screens.

Right now the screen does several things. It styles the status bar with two calls on g.o.a.b. It loads the background image through g.e.a.c_2. It binds a QBadgeView to the cart button and forces shoppingCarCount to 0, so the badge always starts at 0 with a 2.0F offset. It turns pull-to-refresh off and load-more on for a field typed j_2. It hooks the title bar with an anonymous g.m.a.b that has three callbacks, a, b and c. After the first page succeeds, it registers a g.s.a.b.i.b load-more listener. That listener raises pageIndex, posts the request, and then finishes the load in one of three ways: d(false) on error, followed by rolling pageIndex back; b() on an empty page; a() otherwise. The static badgeView field is typed k.a.a.a.

The logic itself is fine. The problem is that every library touchpoint goes through a name whose meaning can't be read off the code. That makes each line a guess, and it probably means the file isn't tied to the libraries' public surface at all. So I'll express each call in the libraries' documented vocabulary: RefreshLayout and OnLoadMoreListener from SmartRefreshLayout, Glide.with(...).load(...).into(...), StatusBarUtil, Badge and bindTarget/setBadgeNumber/setGravityOffset from the badge library, and OnTitleBarListener for the title bar.

I'll do this as a one-for-one translation in place. One alternative would be wrapping these libraries behind small project helpers, but that would change the shape of the class and hide the mapping. A direct rename keeps behaviour verifiable call by call, and the sibling screens (StoreActivity, HomeFragment, BannerDoingActivity) are getting the same treatment, so the vocabulary stays consistent across them. The static field becomes Badge rather than QBadgeView, matching those screens.

The risky part is getting each mapping right, because several calls are distinguished only by letter. On the title bar, a is empty, b starts MyRedEnvelopeActivity, and c calls finish(). That reads naturally as onTitleClick, onRightClick and onLeftClick. If I swap them, back would open the envelope list, so I want to be sure of that order. On the refresh layout, c(false) and e(true) become setEnableRefresh(false) and setEnableLoadMore(true). Inside the listener, d(false) becomes finishLoadMore(false), b() becomes finishLoadMoreWithNoMoreData(), and a() becomes finishLoadMore(). Mixing up the last two would either stall loading or stop it early. For status bar styling, a(this, titlebar) maps to setTransparentForImageView and c(this) to setLightMode. On the badge, b(n) is setBadgeNumber and a(2.0F, true) is setGravityOffset. The background URL and the toast texts stay as they are, and so do the pageIndex increment, the rollback on failure, and registering the listener only after the first page loads.

I'll also add imports for OnTitleBarListener, RefreshLayout, OnLoadMoreListener, Glide, StatusBarUtil and Badge, and drop the old short-name imports. Anything else in the project that reads MoreRedEnvelopeActivity.badgeView as the old type still needs a look, since the field's declared type changes.

A test should pin down the following. Pressing left finishes the activity, and pressing right starts MyRedEnvelopeActivity. The badge shows 0 on entry. Pull-to-refresh is disabled and load-more is enabled. A failed load-more shows the network toast, finishes the load as failed, and leaves pageIndex where it was before the attempt. An empty page appends nothing, shows "没有更多了", and stops further load-more. A non-empty page appends its items and finishes normally.